The about screen is blank: opening it from the app shows nothing. It should show the app's information, including its header, repository links with their menus, privacy and terms rows, and licence rows. It should also offer a way back, so users can see who makes the app and where its source lives.

Right now `AboutScreen(model, onBack)` has an empty body, so neither the model nor `onBack` is used and the route renders nothing. I'm putting the real page in a separate file as `AboutPages`. It gets the top bar, snackbar host, header, repository rows with link menus, privacy and terms rows, and licence rows. `AboutScreen` then only delegates. Keeping the `AboutScreen` signature means callers of this function don't change. The settings view model comes from `hiltViewModel()` here instead of a new parameter. The `hiltViewModel` import, and probably the Hilt navigation-compose dependency, still need checking.

The pages reuse the open-with flow, so `OpenWithDialog` is split. It now wraps an `OpenWithAppsDialog` that takes the app list and callbacks, plus an `openWithApp` helper. The repository URLs in `MenuItemAction` are updated as well. The header counts taps: `ABOUT_DEBUG_TAPS` (7) taps in a row, none pausing longer than `ABOUT_TAP_WINDOW_MS` (2000 ms), toggle the debug settings, and a longer pause restarts the count. Tests should pin down that the rows render, that back calls `onBack`, that seven quick taps toggle debug while a pause resets the count, and that link menus open the right URL.